The loyalty personalization section on the profile screen is out of step with the shared pieces it uses. The composition locals for the activity and the app router, the circular progress indicator's parameters, and the profile view model's click handling have all been reworked, so this section no longer lines up with them. It should build against the new shapes and behave as it does now. Tapping a loyalty activity item should still record the personalization-info analytics event and open the loyalty request info screen for that item, returning through the existing result launcher.

Today the section reads the activity and router from `LocalActivity` and `LocalAppRoutable`. Item taps go through a single helper on the view model, `vm.onLoyaltyActivityPointClick(model, routable, activity, resultLoyalty)`. The progress ring is drawn with `AnimatedCircularProgressIndicator` using `maxProgress`, `arcColor` and `contentColor`. The surrounding profile code is moving to new names at the same time: `ProfileAction` values are renamed, `BlueprintButton` takes `leadingIcon`, and the profile and style states become nullable. I need this file to match the renamed locals (`localActivity`, `localAppRoutable`) and the indicator's new parameters (`max`, `progressColor`, `highlightColor`). The values stay as they are: 100 as the maximum and the same theme colours.

For the click, I'm not going to look for a new one-call helper on the view model. I'll put the two steps in the lambda itself. First it fires `vm.input.eventInfoForPersonalizationClicked()`. Then it calls `routable.toLoyaltyRequestInfo(activity, model.priority, resultLoyalty)`. That keeps navigation in the composable, where the router and activity already live, and leaves the view model with only the analytics input. This is probably what the old helper did internally, but I should confirm the event and route match what it used to do, including passing the item's `priority`. The lambda stays inside `remember(vm, routable, activity, resultLoyalty)`. It still captures exactly those four values, so the keys remain complete and the rows can keep skipping recomposition.

A test should tap a rendered item and check two things: the analytics event fires once, and the router gets the activity, that item's priority and the same launcher. It should also confirm the progress ring still renders the completed percentage against a maximum of 100. The Loading and Success rendering, and the empty result for every other state, don't change.